After tapping Allow on the home screen's notification-permission banner, the banner hides, but it can come back. It reappears when the home screen is rebuilt, for example on returning from Settings or on a fresh app start. Once notifications are allowed, the banner should stay hidden everywhere.

Today HomeFragment only hides notificationBanner when the activity is not ready. Granting the permission hides the banner on the current view and logs noti_perm_tab_allow, but nothing remembers the grant. A new HomeFragment view, or a new MainActivity, goes through the same setup, and that setup ignores whether the permission is already held, so the banner shows again. The fix I want asks the system directly through PermissionHelper.hasNotificationPermission(requireContext()) during setup and hides the banner when the permission is held. I prefer this to a stored "dismissed" flag, like the one settingsViewModel keeps for the other banner, because the real permission state cannot drift from a flag. It also covers a permission granted outside the app.

The test should extend the existing allow-tap case. It opens Settings from the toolbar menu's third option, presses system back, and checks that the banner on the home fragment now shown is not shown. It then launches a fresh MainActivity and checks the same there.